Listing a user's deposits for a currency with only pending ones requested can leave out real pending deposits. The method takes an arbitrary 100 rows with no ordering and only then drops the non-pending ones. A user with many completed deposits may see no pending entry at all. Pending deposits should always be found, and the list should show the newest entries first, up to the same cap.

Right now depositGetStatus queries DepositResult by userId and currency, applies limit(100) with no orderBy, and only afterwards, when onlyPendingStatus is set, filters in memory for PENDING or WAITING_FOR_APPROVAL. The limit runs before the filter and the row order is undefined. So a pending deposit sitting past the first 100 rows, for example after 100 older DEPOSITED ones, never reaches the filter. The filter has to move into the query.

I'll build a Where from warpdb. When onlyPendingStatus is set I'll add a parenthesized "(status = ? OR status = ?)" clause, so the OR can't combine wrongly with the userId/currency condition. Then orderBy("id").desc().limit(100) gives the newest 100 matching rows, the same pattern OrderService uses for active orders. Sorting in memory after fetching everything would work but loads an unbounded number of rows. The Collectors import may become unused in this method and needs a check.

A test should insert 101 deposits for one user where only the last is PENDING. It should then assert that the user deposits endpoint returns exactly one entry. Addresses must be encrypted the way the API expects so that the rows decode.